The BLE scanner never learns when the phone's Bluetooth is switched on or off. Its handling of system Bluetooth state changes never runs. It should react to those system broadcasts so scanning and connection logic stay in step with the adapter's real state.

In the BleScanner constructor I build an anonymous BroadcastReceiver whose onReceive switches on the intent action. The object is thrown away right after construction and never registered, so Android never delivers anything to it. Any state handling written there is dead code. The fix is to keep the receiver in a local variable and register it with a filter for BluetoothAdapter.ACTION_STATE_CHANGED. Since that is the only action in the filter, I should check that the switch's cases line up with it. I register on FitBleKit.getAppContext() rather than a context passed in by a caller. That context now holds the application context saved by initSDK, so the receiver does not pin an Activity, and the constructor signature stays the same.

There are edge cases. getAppContext() throws a RuntimeException if initSDK has not run, so building a BleScanner before initialisation now fails. Nothing unregisters the receiver, so every new BleScanner adds another one. I need to check how many scanners get created and whether a shared instance or an unregister path is needed. A test should send an ACTION_STATE_CHANGED broadcast and confirm onReceive runs. It should also confirm that construction without initSDK throws.